Tapping the bookmark button quickly, or on several questions at once, can leave bookmarks in an inconsistent state. This is because each tap's check-then-add-or-remove runs on a background pool thread, and these can overlap. Each toggle should act as one indivisible step, so the stored bookmark matches what the user last asked for.

Right now toggleBookmark calls isBookmarked and then either deletes the row from TABLE_BOOKMARK or inserts one. These are two separate database calls with nothing tying them together. Taps are dispatched through TaskRunner's pool, so two toggles for the same question can interleave. Both may see "not bookmarked" and both insert, giving a duplicate row. Or both may see it present, and the second delete does nothing, so the stored state no longer matches what the user last asked for. SQLite's own locking covers single statements, not the read-then-write pair.

The smallest fix is to make the method synchronized on the helper instance. That serialises the check and the change without altering the signature or the callers. The helper is probably a single shared instance, which I still need to confirm; if several instances exist, the lock would not cover them. A transaction alone would not stop two threads from reading before either writes. The Javadoc should also say why the method is synchronized. A test should fire many concurrent toggles on one question and assert at most one bookmark row. An even number of toggles should leave it unbookmarked.